The category list screen can crash when a category has no child list: building the tree walks that list without checking for null. Separately, the fragment keeps receiving EventBus events after it is destroyed. Both should be fixed, with leaf categories rendering normally and no events reaching a dead fragment.

Right now buildTree iterates childLists directly in a for-each loop. The comment above it already says a null or empty child list ends the recursion. An empty list does end it, but a null one throws a NullPointerException as soon as the loop starts. The server probably sends null for leaf categories. The simplest fix is a null check that returns early at the top of buildTree, which keeps the parent-before-child order intact. Checking at each call site would spread the same guard around and still miss the top-level call.

The second problem is in onDestroy, which only calls super. The fragment presumably registers with EventBus somewhere else in the file, but nothing ever unregisters it. That leaks the fragment and lets handlers run on it after it is gone. I'll call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where registration happens, because unregistering a subscriber that was never registered may just log a warning or throw, depending on the EventBus version. A test should cover two things: a tree containing a node whose child list is null, and destroying the fragment, then confirming it no longer receives posted events.